DatabaseService currently gets its ConstraintDbProvider from the injector at the moment the HTTP services are assembled. That forces the constraint store to exist during service loading, even though it is only needed when a SHACL-based data model is generated for a database. The lookup should wait until that request actually needs it.

Right now the service loader calls mInjector.getInstance(ConstraintDbProvider.class) while it builds the set of built-in services. DatabaseService keeps the result in a final field. The only use I can find is the SHACL branch of data model generation, which opens the constraint db for the connection's name and pulls out the ShaclConstraint shapes. So every server resolves that binding at startup, whether or not anyone ever asks for a SHACL model. If the binding is expensive, or not ready at that point, loading fails or does work it doesn't need to.

I'll change the field and the constructor parameter to Provider<ConstraintDbProvider>. The call site becomes mConstraintDbProvider.get().openConstraintDb(...). The loader passes a lambda that does the injector lookup, which fits because Provider already serves the kernel argument here. That means the loader and any other code constructing DatabaseService must change too; that still needs a look. One side effect: a missing binding now shows up on the first SHACL request instead of at startup. Also, get() runs on every such request, so whether the instance is shared depends on how it is scoped. A test should check that building the services never touches ConstraintDbProvider, and that a SHACL request still returns the stored shapes.